ProjectDefaultRepository no longer lines up with the project and default-id APIs that the surrounding code is moving to as part of a wider cleanup. It needs to build against them again while keeping exactly the same default-project and stored task-option behaviour.

Today hasChanges resolves the default project through getDefaultProjectId(-1L) and calls computeDelta with -1L as the calculation. saveDefault and computeDelta both guard with Project.isValid. The Project validity check and the id-resolution helper are being renamed in this wider pass, so the repository has to follow. I switch the guards to Project.isValidProjectId and the lookup to mapId(-1L). That is a rename, not a redesign. Where mapId comes from, probably TaskCalculator or a parent class, still needs a look, so I can confirm it returns the same value for -1L.

The sentinel logic stays as it is. computeDelta returns -1L for an invalid id. With calculation -1L it reads the stored option and maps a missing -1L to 0L. hasChanges is true only when the delta is neither -1L nor 0L. Tests should pin that down: hasChanges is false for an invalid default, false for a missing or zero stored option, and true otherwise. A further test should check that saveDefault writes nothing for an invalid id.